The anchor-ad DP3 monitor reporter still depends on helpers from unrelated packages: a generic report sender, an error logger, a light-interactive-view params builder, a live-params helper and a separate collection utility. This ties the reporter to code it should not need, and may block removing or restructuring those packages. It should rely only on the report layer's own utilities for DP3 sending, MTA user events, ADX common parameters and live fields. Behaviour must stay the same: one batched post, the same MTA event name, the same key precedence, and live fields only for request type 15.

Today `reportMonitorImmediately` builds one post string from the queued items and, if it is not empty, sends it through `ReportSender`. If the item list is not empty it then runs `doMtaReport`, which passes each queued map to `ReportErrorLogger.report` under "ADAnchorAdMonitorReport". `getPostStr` merges the common params from `LightInteractiveView.buildParams(mRequestInfo, mServerDp3Map, bid)` into a map, then adds the public report params so that their keys win on a collision. `getPublicReportParams` fills guid, livepid and livespot from `LiveReportParams`, but only when the request is non-null and its `requestType` is 15. `updateServerDp3Map` merges server values, skipping null or empty maps via `CollectionUtils`.

The trouble is where these helpers live. A reporter for anchor ads has no reason to import `adparams`, `liveparams` or `adutil`. Each import couples it to another module. The report layer already has the right tools. `QADVideoAdDP3ReportInfo.makeReportInfo(...).sendReport(null)` sends a DP3 body. `QAdMTAReportUtils.reportUserEvent` sends a user event. `QAdAdxReportUtils.coreAdxReportDict` takes the same three arguments and builds the common ADX dictionary. `AdCoreUtils.isEmpty` is already used here on both the common-param map and the item list. So I swap each call for its report-layer counterpart and do not rewrite the reporter. The batching, the ordering of putAll calls and the type-15 gate stay exactly as they are.

The live fields have no report-layer home yet, so I add a small helper, `QAdAnchorReportDataHelper`, in the report package. `getGuid` returns the device id from `IdentityHolder`. `getLivePid` returns `adVideoInfo.livepId`, or "" when the request, the video info or the id is missing. `getLiveSpot` parses `liveEventMsgInfo.eventMsg` as JSON and reads "adspot". It returns "" when the message is absent or the JSON is malformed, and never throws. I still need to check that these match what `LiveReportParams` returned. The JSON key and the source of the guid are the points most likely to differ, and a silent change there would corrupt the monitoring data.

Edge cases to watch: `AdCoreUtils.isEmpty` must accept a `Map<String, String>` for `updateServerDp3Map` and the public-params check. It already handles a `HashMap` for the common params, but the overload for the `Map` interface needs a look. A null `dp3Map` must still be a no-op. `coreAdxReportDict` may return null, and the existing emptiness check already covers that. After the swap, the unused imports for `ReportErrorLogger`, `ReportSender`, `LightInteractiveView`, `LiveReportParams` and `CollectionUtils` go away. Any other callers of those helpers elsewhere in the project need checking separately.

Tests should cover the following. With request type 15, the posted body contains guid, livepid and livespot, and those values override same-named keys from the common ADX params. With any other type or a null request, none of the three keys is added. A malformed or empty event message gives livespot "" and no exception. An empty post string sends nothing over DP3. Each queued item produces one "ADAnchorAdMonitorReport" user event.